FeedModel now exposes derived values such as the first attachment and the type-dependent description as functions, not properties. FeedCommentsPresenter still reads them as properties, so it no longer compiles, which blocks sharing a feed item from the comments screen.

In FeedCommentsPresenter, shareFeedItem reads feedModel.firstAttachment and hands it to ShareHelper with the shared text. getSharedText reads model.descriptionByType and joins it to the feed share link with a newline. Both reads use property syntax. FeedModel has reshaped its API, and other views are being moved to calls like firstFileName(), userImageName() and isClient(). These two reads therefore no longer resolve. I could add property wrappers on FeedModel to keep the old syntax. But other FeedModel callers are adopting the function form for derived values, so I call firstAttachment() and descriptionByType() directly and keep one consistent API.

The behaviour stays the same: the text is still the description, a newline, then the sharing link built from model.id, and the attachment goes unchanged to ShareHelper. I still need to check whether descriptionByType() can return null, because string concatenation would then insert "null". A test should pin the "Hi\nL" format described in the doc comment.